A heartbeat sent by `cleanup()` can be answered by the gateway before the client has recorded that it sent one. When that happens, the answer finds no matching request. The time-out then fires and triggers an unneeded re-registration. The heartbeat sent here should be tracked before it goes out, as `onReady` already does, so that a quick answer is always matched.

Right now `cleanup()` builds an ACT with a fresh M_SEQ and calls `writeMessage(act)` first. Only after that does it create the `AoeRequest` of type "heart" with its expire time, and it arms the one-shot check alarm through `alarmScheduler2` about 60000 ms out. The existing comment admits this differs from `onReady`. The answer path probably looks the request up by sequence, and the reader runs on another thread. So a fast ACT reply can arrive in the window between the write and the tracking, find nothing, and leave the check alarm to treat the heartbeat as lost.

I'll move `writeMessage(act)` to the end of the try block, after the request is tracked and the alarm is set. That makes `cleanup()` behave like `onReady`. Wrapping everything in a lock would also work, but it adds contention for no gain when reordering is enough. The catch block still covers the write. If `writeMessage` throws `AOIException`, a request and an alarm are now left behind. The alarm should then lead to re-registration, which fits a failed write, but the cleanup in that path still needs a look. The doc comment has to be updated to match the new order. A test should check that a heartbeat answered right away cancels the time-out alarm and re-arms the wakeup alarm. It should also check that an unanswered one still leads to a new REG.